The welcome screen's startup code refers to its libraries through unclear one- and two-letter names such as `j`, `k`, `l`, `a.a.c`, `org.xutils.http.d` and `org.xutils.c`. It is hard to tell what each call does, and the code probably does not build against the normal RxJava, xUtils, Logger and status-bar libraries. The update check, APK download, progress logging and status-bar setup should read in terms of those libraries' public APIs, with no change in behaviour. The same cleanup is under way across the update utility, app list and presenters.

Right now `initView` makes the status bar transparent through `a.a.c.a(this)`. The update check then chains `.d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(new k<...>)` and keeps the result in a field of type `l`. The download builds an `org.xutils.http.d`, calls `h` with the save path and `f(true)`, and starts it through `org.xutils.c.d().get`. Progress is logged with `j.b`. None of these names say what they mean. I have to work each one out from context and from the same patterns in other files. In `AppUpdateUtil`, `AppFragment` and the presenters, the identical `.d/.a/.b` chain sits in the same place where a subscribe-on, observe-on, subscribe sequence belongs.

The fix is a one-to-one renaming to the libraries' real API, with no new behaviour. `k` becomes `Subscriber` and `l` becomes `Subscription`. `rx.e.c.e()` becomes `Schedulers.io()` and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The xUtils request becomes `RequestParams`, with `setSaveFilePath` and `setCancelFast(true)`, sent through `x.http().get`. The log call becomes `Logger.d` and the status-bar call becomes `StatusBarUtil.setTransparent`. I could hide the odd names behind a small wrapper or keep aliases, but that only adds another layer to read. I will write the scheduler and xUtils calls with their full package names right where they are used, the same way the presenters do, so the import block only changes where a type is named.

Order and arguments have to stay exactly as they are. Work is still subscribed on the IO scheduler and observed on the main thread. The request still saves to `file.getAbsolutePath()` and still has fast cancel turned on. The `Callback.ProgressCallback` body is untouched apart from the log call. The `subscription` field keeps its job of letting the screen cancel the request later, now typed as `Subscription`. `downloadTask` still holds whatever `get` returns. I need to check that the mapping of `j.b` to `Logger.d` and `h`/`f` to the two setters is right, because a wrong guess there would build but behave differently. It would save to the wrong place or change cancel semantics.

The other files that use the same chain need the same treatment, or the build stays broken: the update utility, including its `MaterialDialog` and `NotificationCompat.Builder` usage, the app fragment and the presenters. A test should confirm that the welcome screen still makes its update request and gets its callbacks on the main thread. The downloaded APK should land under `apkDir`, the progress bar's max and value should follow `total` and `current`, and cancelling the screen should still unsubscribe. Mostly, the project has to compile against the standard library artifacts.